The comparison data panel in the file edit view sits at a fixed offset from the right edge. The offset does not scale with screen density, so the panel's spot shifts across devices. It should stay in a consistent place on every screen, clear of whatever sits to its right.

Right now the comparison panel (mDataPanel_Compare's root) is added to mDragView with RelativeLayout params aligned to the parent's top and right. Its width is already density-aware through DeviceUtil.dip2px(mContext, 120), but the right margin is a raw 100 pixels. On low-density screens that gap is too wide, and on high-density screens it is too narrow. The panel probably collides with or drifts away from a neighbouring element that is laid out in dp, likely about 50dp wide at that edge.

I'll compute the right margin in dp, as the width already is: dip2px of 50 plus a small 2px gap so the panel doesn't touch that element. The top margin stays at 5 raw pixels, since I'm only fixing the horizontal offset. To verify, I'd check the laid-out right margin on at least two densities. At mdpi it should come out near 52px, and at higher densities it should scale.